The view-binding classes for our fragments and dialogs, including UnclaimedEndFragment, depend on helper types in a package named `unnamed` instead of the ButterKnife runtime library itself. That duplicates library code we don't own and may drift from it. The bindings should rely directly on ButterKnife's own runtime helpers while keeping the same view lookups, error messages and click routing.

Right now UnclaimedEndFragment_ViewBinding looks up recyclerView, background and the done button through ButterKnifeUtils. It attaches a ButterKnifeClickListener whose no-argument doClick calls target.onClickDone. Both helpers come from the `unnamed` package. ButterKnife's runtime already provides the same operations: Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, with the same arguments, and DebouncingOnClickListener. So the fix is to swap the imports and call sites rather than keep the local copies. The one real difference is that DebouncingOnClickListener's abstract doClick takes the clicked View, so the override needs a View parameter. The parameter goes unused, since the call to target.onClickDone stays as it is. I keep the ids, the "field '…'" and "method '…'" description strings, and the saved doneButton reference unchanged, so required-view failures still name the same field or method.

The same swap applies to every other _ViewBinding: WinningPrizeEnd, Manage, WinningPrize, SetupFingerPrint, WhatsNewDialog and probably more. After that the `unnamed` helpers may have no callers left, which still needs checking before deciding whether to drop them. A test should bind each class to a layout and check three things: clicks reach the target method, a missing required id fails with the expected message, and unbind detaches the listeners.